In the camera grid adapter, the field and constructor parameter holding the card aspect setting are named in all caps, like a constant, even though they are set per instance from the constructor argument. This misleads readers and breaks Java naming conventions. Rename them to ordinary camelCase without changing behaviour.

GridCamerasAdapter stores the aspect string passed into its constructor in a private field named ASPECT. The constructor parameter is also named ASPECT, and the value is assigned with this.ASPECT = ASPECT. Later, the card-sizing code compares it against "16x9" to choose a 16/9 ratio, and otherwise falls back to 4/3. The all-caps name suggests a static final constant, but the field is mutable per-instance state. That sits oddly beside the other fields, such as width, url and the m-prefixed members. I'm renaming it to aspect, which matches the plain style that width already uses, rather than adding an m prefix.

This is a pure rename. The field, the constructor parameter, the assignment and the equals check all change together. The "16x9" comparison and the 4/3 fallback stay exactly as they are. Callers pass the value by position, so their code is unaffected. Since nothing else changes, compiling is the main check. A test could pin down that a "16x9" adapter still sizes cards at 16/9 and that any other value gives 4/3. A null aspect would still throw on equals, just as it does today.